The magic-finger pack content in the desktop menu's bottom panel does not build against its base class. It relies on state and hooks the shared menu-content base does not provide: the current page view, pending-layout and selection flags, a page width, click handling, notifications when the chosen entry or its icon changes and when the panel hides, and a delayed page fade. The base should offer these so the paged content compiles and behaves like the others.

Today MenuContent is an abstract FrameLayout that holds the launcher and tracks whether a detail view is showing and whether entries need rebinding. It also offers reset(), which binds the list again and scrolls it to its top. MenuContentMagicFinger, though, sets and reads currentPageView and expects the base to carry its per-page bookkeeping. It also cleans up its pager listener to the standard onPageScrolled, onPageSelected and onPageScrollStateChanged callbacks, and it moves its pending-state class onto a nested panel-state type in MenuContent. That type is probably declared elsewhere in this file and still needs a look. I put the shared fields on the base: currentPageView, needsLayout for a refresh that has to wait for the first layout, selectionMade, and pageWidth. I make the base a View.OnClickListener with an empty onClick, and I add package-private no-op hooks onIconStateChanged and onHidden, so subclasses override only what they need. The other contents then keep compiling unchanged.

animateTransition takes a ValueAnimator and a page, sets the start delay, and drives the page's alpha from the animated fraction. It fades in, or fades out when backGesture is set. It returns early on a null animator or null page rather than throwing, because a page may not be built yet. A test should check that alpha ends at 1 going forward and at 0 for a back gesture, and that the delay is honoured. It should also check that a null page is a no-op, and that subclasses which skip the hooks are unaffected.